Each page test in the console's JSP suite repeats the same steps: fetch a page from the running console, check that the status is 200, then pull out the body. Each one also seeds its tables through whatever package-local database helper happens to be nearby. Some of these live in a different package, like PatchDb used from the softwareDeploy tests. Fetching a page and seeding rows should each be a single shared call.

Today PatchTypeSettingsPageTest seeds PatchUpdateType through PatchDb.run. It then calls RunningConsole.get for the patchTypeSettings.do URL, which returns an HttpResponse<String>, asserts a 200 status with the body as the message, and copies the body into a local. The same three lines recur in the softwareDeploy tests, which even import org.apache.jsp.jsp.patch.PatchDb to reach a database helper. The admin tests use a separate AdminRows.run for the same job. The repetition exists because RunningConsole offers only the raw response and no shared way to run SQL. I want RunningConsole to own both: a sql method that runs statements in order, and a statically imported page(url) that asserts 200 and returns the body. The signed-in variant, pageAs, covers the cleanup-settings test. There the private helper named page does not clash with the pageAs import, but I rename it to store.

The status check must keep the body as its failure message, or broken pages become hard to diagnose. The helpers must also run statements in the order given, because every test deletes before it inserts. This file then drops its assertEquals and HttpResponse imports, while its body assertions stay unchanged. I still need to check whether PatchDb and AdminRows have other callers before removing them.